A job's detail screen gives no way to see what else the same company is hiring for. Users want a link there that opens the company's other openings, with the job they are already looking at left out. A detail opened from that company list should not offer the link again, so people can't loop through the same list. This needs a test that covers both behaviours end to end.

JobDetailActivity currently wires up the apply button and then calls loadData(). I'm adding a jobDetail_moreJobs view that is visible by default. It is hidden when the starting intent carries KEY_DISABLE_MORE_JOBS. A plain intent extra is simpler and clearer than guessing from the calling activity. Its click builds a search with searchPath "E" and searchType "C". The employerId comes from jobJson's EmployerID. It starts JobSectionListFragmentActivity with the company name as the title and the current job's ID as excludedJobOrder. If jobJson hasn't loaded yet, the click does nothing, because there is no employer ID to search by. The list side probably still needs work, and I need to check it. It has to drop the row matching excludedJobOrder, and it has to pass the disable flag when it opens a row's detail.

The test in JobDetailTest should pin both halves down. It opens the first IT search row, which is job 1001 at Nova Systems (E01), and checks that the link is visible. Then it clicks the link and builds the started list activity from nextStarted. It waits until the adapter is non-null with more than one item. The first item after the header views should have id "1002", which shows that 1001 was left out. Next it opens row 0 and checks that the title is "Mobile App Developer" and that the link is GONE. Reading the row's "id" means casting the adapter item to a Map, so the test needs a java.util.Map import.